The home screen grid shows its tiles in an order that buries the social features. Friends sits near the bottom, after Albums, Upload and Forums, while Shows and Stories come after Settings and Contact Us. The tiles should be reordered so the social and content features (Profile, Messages, Friends, Online, Search, Forums, Shows, Stories) come first. Media and utility entries (Albums, Upload, Settings, Contact Us) should follow at the end, making the most-used features quicker to reach.

HomeActivity builds its home grid from the static TILES array. Each row holds a drawable, a label and the target activity class, and the array order is the tile order. Today the sequence is Profile, Messages, Online, Search, Albums, Upload, Forums, Friends, Settings, Contact Us, Shows, Stories. That puts Friends eighth and leaves Shows and Stories after the housekeeping entries. The fix is only to reorder the rows. Friends moves to third, right after Messages. Albums and Upload are pulled out of the middle. Settings and Contact Us move to the very end behind Albums and Upload, so Forums, Shows and Stories follow Search directly.

I'm keeping the existing table rather than adding a separate sort key or priority field. The array is already the single source of order, so rearranging it is the least invasive change. Every row keeps its drawable, label and class, so tile contents and click targets are unchanged and the count stays at twelve. The one risk is code elsewhere that refers to a tile by its position in TILES, for example a click handler switching on index or a badge placed on a fixed slot. That probably needs a look. A test should check the new label order and that each label still opens its own activity.